When a payment step fails on the server side, such as creating an order, getting a PayPal token, verifying an Alipay order, querying an order or using a free plan, the payment screen shows nothing. The progress dialog stays up and the user never learns the payment did not go through. The same happens when an order is still unpaid after the automatic re-checks, and later payments in the same session stop re-checking at all. A failed payment step should end the payment with the usual failure message, and every new payment should get its own re-checks.

Right now `onPlatResult` in `PayPresenter` only acts when `getResponseCode()` is 0. Any non-zero response is dropped and no view method is called, so the dialog is never dismissed. The unpaid branch of the order query also has a problem. It retries while `retryCount < 3`, incrementing it and posting a delayed runnable that calls `view.startPaypalPay()` after 2000 ms. But `retryCount` is never reset. After three unpaid results, that branch does nothing, now and for every later payment the presenter handles.

I'll add an else branch for non-zero response codes that calls `view.showPayFailed()`, which is the failure path the success branch already uses. A bare else is wrong, because the presenter probably also receives results for commands that aren't payment steps, and a failure on one of those shouldn't end a payment. So I'll check `platCmd` against an `EnumSet` of the payment commands: createOrder, createWeixinOrder, getPaypalToken, paypalServerPay, getAliOrderInfo, verifyAliOrder, queryOrder, freeOrderCreate and paymentFree. I still need to confirm that this set matches every command the presenter actually sends. In the unpaid branch, once the retries are used up, I'll reset `retryCount` to 0 and call `showPayFailed()`. That way the user sees the outcome and the next payment starts counting from zero. I should also check whether the view's failure handler dismisses the dialog.

Tests should cover these cases. An order the server rejects with a non-zero code shows the failure message instead of hanging. An order that stays unpaid goes through three re-checks and then fails. A second payment after that still gets its re-checks. A non-zero result for an unrelated command leaves the screen unchanged.